The video player view carries several bits of clutter that make it harder to read and maintain. The public accessor for the media player has an odd name, getmMediaPlayer, with a stray "m" left over from field-prefix style. Views are cast to LinearLayout and RelativeLayout even though the fields do not need those types. A few locals exist only to be used once. I'd like this file tidied as part of a wider naming and readability cleanup across the player and list fragments, with no change in behaviour. The accessor should simply be getMediaPlayer.

The view exposes its player through getmMediaPlayer, which returns the mediaPlayer field. The name looks like a field-style "m" prefix carried into a method name. It reads badly and stands out against the rest of the API. Inside this class the volume key handling calls it twice, once for volume down and once for volume up. I am renaming it to getMediaPlayer. Because it is public, any callers in other classes still need a look and must be updated in the same pass, or the build breaks.

In the constructor, overlayView and titleBar are assigned with explicit casts to LinearLayout and RelativeLayout. That is the only reason those two widget imports exist. I am dropping the casts and the imports. This only compiles if the fields are declared with a type the inferred findViewById result fits, probably View or a plain ViewGroup, and if the project targets an API level where findViewById is generic. I need to confirm both before I commit to it. The alternative is to keep the casts and narrow only the imports, but that leaves noise with no purpose.

loadMedia builds mediaUri from a proto local and reads displayName into a temporary before setting the title. onEvent casts into a local before calling handleEvent. All three locals are used exactly once, so I am inlining them. The resulting string, "file://" plus videoInfo.path, stays identical, and the same event object still reaches handleEvent. Neither the cast nor the null behaviour changes.

This is a pure refactor, so the useful checks are that the project compiles with no remaining references to getmMediaPlayer. Two behaviours should stay as they are. Volume up and down still adjust the player in steps of 10, clamped between 0 and 150. A loaded video still shows its display name in the title bar and opens its file:// URI. Alongside this, the list fragments are getting similar tidying: parameter and variable renames and redundant View casts removed.